The field on Item that records which non-chord tone a note has been classified as is called `owner`. The name reads like a parent or container link, which is confusing next to `parent`. Readers of the solver, the chord analysis and the tests can't tell what it holds. It should be renamed so the classification is obvious, with no change in behaviour.

Item has a transient `owner` field of type NonChordTone. It holds the detected or user-chosen non-harmonic role, or null for a chord tone. Chord reads and writes it when it decides whether a note adds to the arrangement's degrees and when it clears the lock. Solver uses `owner == null` alongside `parent == null` to pick free voices. The name `owner` sits right beside `parent` in those conditions and suggests ownership rather than classification. Renaming it to `nonChordTone` makes each check read as what it is. It is a pure rename. Semantics stay the same: null means chord tone, clone copies the reference, and the field stays @XmlTransient, so saved projects are unaffected.

Every reference has to move together. That covers Item's declaration, clone and comment, Solver, Chord, and the tests: NonHarmonicTonesTest, NonHarmonicTonesPanelTest and ProjectStorageTest. Other callers probably exist elsewhere and still need a look, but the compiler will flag any I miss. No new test is needed. The existing assertions on the field's value (passingTone, null after disabling the non-harmonic boxes, locked behaviour) should pass unchanged under the new name.